The hourly forecast adapter clears the highlight on unselected hour cells with a bare `0` color literal. It works, but a reader has to know that zero means fully transparent ARGB. The unselected state should say outright that it is transparent, matching the cleanup elsewhere in the Now tab.

In the view holder's bind, `itemView.setBackgroundColor` gets `ContextCompat.getColor(context, R.color.selected_hour)` when `getAdapterPosition() == selectedHour`, and `0` otherwise. Zero as an ARGB int is fully transparent, so behaviour is already correct. The problem is only readability: the literal looks like an oversight or a resource id. The fragment's chart setup has the same pattern in `xAxis.setTextColor(0)`, and I'm changing that one too. I'm not adding a color resource or a shared constant. `android.graphics.Color.TRANSPARENT` is exactly zero and is the platform's own name for it, so I only add the `Color` import in both files.

The rendered result should not change. Unselected cells still get no background, including cells reused after being highlighted. The selected cell still uses `selected_hour`. Nothing needs a new test. It's enough to check visually that one hour is highlighted and the rest stay clear after scrolling.